The clock reward/penalize item binding, like the sibling view bindings it ships with, resolves its child views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view ids, so these bindings probably do not compile against it, and the layouts that use them cannot be inflated. The bindings should look up every child view by the ids declared in the layout, in the standard resource form. The lookup order, the view types and the missing-view reporting must stay exactly as they are today.

Today `bind` in CasualViewTypeRewardPenalizeClockBinding sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this in field order for `text_clock_off`, `text_clock_on`, `text_clock_time`, `text_supplement_time`, `text_title`, `tv_action`, `tv_clock_off`, `tv_clock_on`, `tv_clock_time`, `tv_supplement_time` and `view_line`. The first null result breaks out of the `missingId` block with `id` still holding that view's id. Every constant comes from `R.ViewIds`. Android puts view ids in the nested `id` class of `R`, so I expect `R.ViewIds` to be unresolved. I should check that nothing in the project defines a `ViewIds` class before I assume this.

The fix is to point each lookup at `R.id.<name>`, keeping the name exactly as declared in the layout. I could add some alias class called `ViewIds` that forwards to `R.id`. That would keep the source untouched, but it adds an indirection that the generated resource layer does not need. It would also leave these bindings out of line with how every other binding resolves ids. The straight rename is smaller and matches the standard form.

Order matters because it decides which id ends up reported when several views are missing, so I will not reorder anything. The text_/tv_ pairs, such as `text_supplement_time` and `tv_supplement_time`, are distinct ids, and both must stay as separate lookups. `view_line` is typed as a plain `View`, and that stays the same. I will only change the id source, not the types or the null checks.

The same `R.ViewIds` usage is in the sibling bindings: the clock list, the verify detail (including the camelCase `scrollView`, which must keep its exact spelling) and the seaweed KPI item. All of them need the same rename. I will search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove one view, for example `text_clock_time`, and check that the reported missing id is that view's `R.id` value and not one from a later lookup.